In the label print settings dialog, tapping the up or down correction buttons changes the number shown for the left/right correction. That display ends up showing the vertical offset instead of the horizontal one, so users see a wrong left/right value and may think their horizontal calibration changed. The left/right number should keep showing the stored left/right offset whenever up/down is adjusted.

Right now the tvUp and tvDown click handlers read PRINT_CHANGE_UP_DOWN into data1 and write data1 + 1 or data1 - 1 into tvChangeNum. tvChangeNum is the view the left/right buttons use for their number. The handlers then store the new up/down value and update tvDownUp with the direction text. So the vertical adjustment is written both to its own label and to the horizontal number view, which corrupts what the user sees for left/right. The stored left/right value itself is never touched.

I could simply drop the tvChangeNum update from these two handlers. Instead I'll set tvChangeNum from the stored PRINT_CHANGE_NUM value, reading it with a default of 0 the same way the handlers read PRINT_CHANGE_UP_DOWN. That guarantees the view matches the stored left/right offset after any up/down tap. Whether the left/right handlers read and write PRINT_CHANGE_NUM consistently still needs a look. A test should tap up and down several times and check two things: tvChangeNum stays equal to the stored PRINT_CHANGE_NUM, and tvDownUp plus PRINT_CHANGE_UP_DOWN still move by one per tap, including when the value crosses zero.